Several adapters and dialogs size their child views through layout-params locals with numbered names such as layoutParams1 and layoutParams2. These names say nothing about which view each one belongs to, so the sizing code is hard to read and easy to get wrong. In LeftDecorateAdapter's view holder, the params for ivDecorate should carry a name that identifies that view. Layout behaviour must not change.

In the LeftDecorateViewHolder constructor, the params of ivDecorate are cast to LinearLayout.LayoutParams and held in a local called layoutParams2. Then a width is picked: the narrow one for sizeType 1, and 653.76 design pixels scaled for anything else. The width and height are set on that local, the imageWidth field is set from the picked width and the imageHeight field through the height assignment, and a right margin is applied only when sizeType is positive. The local has only one reader, this constructor, and the "2" hints at a first params object that is not there. A reader has to trace back to the cast to learn which view it refers to.

I am renaming the local to ivDecorateParams, following the viewName plus Params pattern used in the sibling adapters and dialogs that change alongside it. I am not adding a helper or restructuring. A pure rename keeps the width branch, the height assignment chain and the sizeType > 0 margin condition exactly as they are. It also keeps the cast, so a non-LinearLayout parent still throws. All three uses in the constructor need updating. No test is needed beyond the existing build passing and the measured sizes staying the same.